The Terms of Service and How to Play pages opened from the settings tab set up and load their WebView from a background worker thread instead of the UI thread. Android expects WebView to be used only on the UI thread, so these screens can fail or crash instead of showing the page. They should open reliably and show the right page, with the same address, the same query (osid and the affiliate id) and the same error toast when loading fails. The loading HUD should still close as it does today.

Today SettingsWebView runs a worker thread that does all the page work inside a try block. It enables JavaScript on `browser` and installs a WebViewClient whose onReceivedError shows the description as a toast. It reads "affid" from the "bingoPrefs" preferences, picks termsofservice.php when urlid is 1 and howtoplay.php for any other value, and calls loadUrl with "?osid=2&afid=" plus the affid. It then sleeps 1200 ms before quitting the HUD. Every one of those WebView calls happens off the UI thread, and that is the bug.

I want to keep the worker thread and its sleep, because the timed HUD dismissal depends on them. I will post the whole WebView block to the UI thread with runOnUiThread. Posting only loadUrl is not enough, since getSettings().setJavaScriptEnabled and setWebViewClient are WebView calls too. Reading the preferences and choosing the URL can move inside the same Runnable, which keeps the block together. I still need to check that urlid and browser can be used from the anonymous class, meaning they are fields or effectively final. The worker no longer waits for the load, so an exception thrown while loading will not reach the surrounding try's catch. An unset affid still becomes the literal text "null" in the query. That is existing behaviour, and I am not touching it here.

The test should pin down the threading. It creates the activity without running the main looper. It waits until the worker thread is in sleep and asserts that no URL has been loaded yet, because the page has been posted but not run. It then lets the UI thread run and expects the exact URL for each button, ending in osid=2&afid=42.